Several rough edges in the blender screen need fixing. Picking a gallery item that the provider returns as an empty row, or as a row without a file path column, can crash the screen. It should leave the background unchanged and still release the cursor. When preparing a picture for blending or flipping fails, the screen carries on as if it had worked. Saving under a name that already exists appends to the old file, so the result is not a clean replacement. A save that cannot open its file still reports success. The gallery should also learn about a saved image only once the file is fully written.

Today `resolvePath` asks the content resolver for the DATA column. If there is no cursor, it uses the URI's own path. If there is a cursor, it calls `moveToFirst()` and ignores the result, then reads `getColumnIndex(MediaStore.Images.Media.DATA)` straight into `getString`. An empty cursor, or one whose column index is -1, hands `getString` an invalid position. That can throw before `close()` runs. I'll make the read conditional: only when `moveToFirst()` returns true and the index is non-negative. Otherwise I fall back to `contentUri.getPath()`, the same fallback the no-cursor branch already uses. The close still happens on every path. I prefer this to wrapping the block in a try, because it keeps one rule for "the provider can't give me a file" and avoids a second failure mode.

In the two blend handlers and the flip handler, the catch around the preparation work only prints the stack trace. Execution then falls through to `BitmapFactory.decodeFile(destination)` or to launching `FLipAct`, so a failed step carries on with whatever is or isn't at `destination`. Returning from each catch stops that. It is the smallest change that keeps the current log-and-swallow style, since these are callbacks with no caller to report to.

`saveImage` has three problems. First, it opens `FileOutputStream(f, true)`. When `savedImageName` repeats, the new PNG bytes are appended after the old file, and the result likely still decodes as the old image. Opening without append truncates instead, which matches the documented "replacing a file of that name". Second, the media scan broadcast goes out before `createNewFile` and before any bytes are written. I'll move it after `fo.close()` so the scanner sees the finished file, and so that nothing is broadcast when the write fails. Third, the `FileNotFoundException` branch leaves `success` untouched, unlike the `IOException` branch. It should set `success` to false too. I'll update the javadoc on both methods to describe the new fallback and the replacement behaviour.

Tests should cover two things. For the album pick, a cursor that refuses `moveToFirst` and reports -1 for every column must be closed, and the background pixel must stay as it was. For saving, saving again under an existing name must leave a file that decodes to the new bitmap's dimensions. Also, if a directory occupies the target `.png` name, `createNewFile` probably returns false and opening the stream fails, so `saveImage` must return false.